Three rough edges in the map window need fixing. A click with the zoom-in tool and no drag should leave the view alone, but today it zooms to an empty box. A map whose extent is under one world unit wide or tall should be drawn aligned left or top when asked, but today it is not placed correctly. If the background or symbol pictures are missing, the map should still open and draw, with the background's menu entry marked as not loaded. Today the window waits on the missing files or reports them as loaded.

In the map code, `zoomWindow` always pushes a `Box` built from `wGPp1` and `wGPp2` onto `zoomStack`. A plain click makes those corners equal, so the view zooms to a box of zero area. The fix is to return early when `GPp1` equals `GPp2`. In `setTransfBasedOnX` and `setTransfBasedOnY`, the fallback to the left or top edge triggers when the anchor is within one world unit of the right or bottom edge. On a map under one unit across, that test always holds. The transform is then probably built from two nearly identical points whenever the anchor already sits on the left or top. I will compare the anchor's distance to each edge and use the farther one, rather than pick some other fixed threshold. That works at any map scale.

For missing pictures, the `Symbols` loop waits for a width and height that never arrive. The background image path returns `imageTracker.checkID(1)`, which is also true when loading ends in error, and `warnImageIsLoaded` always signals true. The crop loop has no exit for an errored crop. I will stop those waits once `ImageObserver.ERROR` is set, and cap the crop loop at ten polls. `Snumsymbols` becomes zero when the strip height is zero, `getSymbol` returns null past the loaded range, and the loaded flag reflects `isErrorID(1)`. Callers of `getSymbol` probably need a look to confirm they tolerate null.

The tests should pin each behaviour. I will extend the existing zoom test so that after zoom-out, a zoom-in click at the same point leaves the selected position and pixels unchanged, and a later click still selects a row. A new test should write a 0.8 by 0.4 map with one point and check that the point stays red after "Alinha esquerda", then after "Alinha acima" plus "Encaixa a vertical". Another should copy the examples without relevo.png and simbolos.png. It then checks that the "Relevo" item shows `myRed`, that one spot is white, and that another is not, which shows the map still drew.